SessionViewModelFactory names its provider fields and constructor parameters after things they do not hold. The QuestionFormatter provider is called database, the GameDataSource provider cacheStore, the AppSchedulers provider questionRepository, the LocaleProvider provider settingsRepository, and so on. That makes the factory hard to read and easy to wire wrong, especially since the AppSchedulers and GameDataSource parameters come in a different order from the fields. Each field and parameter should be named after what it provides, so that the constructor call in get() and the post-construction assignments can be checked at a glance. Behaviour must not change.

Today the factory keeps seven public Provider fields, six of whose names have nothing to do with their types. database holds a Provider<QuestionFormatter>, cacheStore a Provider<GameDataSource>, resultRepository a Provider<AppCoroutineDispatchers>, questionRepository a Provider<AppSchedulers>, settingsRepository a Provider<LocaleProvider>, and statsUseCase a Provider<QuestionRepository>. In get() a QuizExplanationViewModel is built from the first five. After construction, localeHelper and questionParser are assigned on the instance from the last two. The code works, but a line like instance.questionParser = statsUseCase.get() gives no hint that a QuestionRepository is being injected. The constructor also takes the AppSchedulers provider before the GameDataSource one. The Javadoc calls this out, and with misleading names that ordering is a trap.

I want each name to follow its role. The two late-assigned providers should match the instance fields they fill, localeHelper and questionParser. The others become questionFormatter, schedulers, repository and dispatchers. I am keeping the constructor parameter order exactly as it is, AppSchedulers third and GameDataSource fourth, so the existing Javadoc stays true. I could reorder the parameters to match the field declarations, but that would change the signature and every caller would have to swap arguments. A rename alone changes no behaviour: the arguments to QuizExplanationViewModel keep their order, and the post-construction assignments stay after the constructor call.

The edge to be careful about is that the fields are public and final. If any code outside this class reads something like factory.database or factory.statsUseCase, it will stop compiling. I still need to search the project for such references. The compiler will catch them, but I would rather know about them up front. Java constructor parameter names are not part of the call-site contract, so positional callers are unaffected.

A test should build the factory with distinct stub providers and check three things. The ViewModel must receive the QuestionFormatter, Application, AppSchedulers, GameDataSource and AppCoroutineDispatchers in that order. Its localeHelper and questionParser must be the LocaleProvider and QuestionRepository instances supplied. Those two must not be read inside the constructor.